In the promote list, a recycled row sometimes shows the wrong banner image. When a row is reused for another promote item, the image request started for the earlier item can still finish and draw its bitmap into the new row. The row's height is also resized to fit that stale bitmap. Each row should only ever show the image for the item currently bound to it.

Today the bind method for the promote item starts Glide with asBitmap, loads valueBean.getUrl() with the placeholder and rounded-corner options, and passes in an anonymous SimpleTarget. When the bitmap is ready, that target resizes layoutParams.height from the item width and the bitmap's aspect ratio, then calls setImageBitmap on holder.promoteImage. Nothing keeps a reference to the target, so nothing cancels it when the holder is rebound. A SimpleTarget is not tied to the ImageView the way Glide's view-based into() is, so Glide does not cancel the earlier request on its own. A slow earlier load can therefore land after the holder now shows a different item.

I'll store the target in a field on PromoteViewHolder. The into() call returns the target it was given, so I can save it there. At the start of each bind, if a previous target exists, I call Glide.with(context).clear on it. Switching to into(promoteImage) would not work, because the ready callback has to measure the bitmap to set the row height. Once a target can be cleared, it should also handle onLoadCleared. There I set the placeholder drawable on the image, so a cleared row does not keep holding a bitmap Glide may recycle, which means importing Drawable. A test should bind one holder to two items quickly and check that only the second URL's bitmap, and the height it produces, ends up in the row.